LoadingDialog is tied to the app's generated R class from the com.talvetec.tuanfu package for its layout, view id and dialog style. That prevents reusing the dialog outside that one app. It should resolve these resources through the shared common package instead, so any app that uses it can show the same loading dialog.

Right now LoadingDialog imports com.talvetec.tuanfu.R and uses R.layout.dialog_loading, R.id.tv_message and R.style.loading_dialog. The layout and id are used when content is set after show, and the style only on the branch of the SDK check that passes a theme to ProgressDialog. That import is the only thing tying the class to one application package. I will switch to com.talvetec.common.Resources2 and its nested Layout, Id and Style members. I don't want to hardcode another package's R, and passing resource ids in from each caller would change every call site.

The names stay the same, dialog_loading, tv_message and loading_dialog, so the behaviour should not change. I still need to check that Resources2 really exposes these three and returns the host app's ids at runtime. If an id resolves to zero or is wrong, findViewById returns null and tvMsg.setText crashes. A test should show the dialog on both sides of the Build check and assert that tv_message displays the passed message.